The database-update listener contract, with its add and remove calls, currently sits on `Model` in the model package. It belongs with the content classes under `AppInfo`, where it fits better. Callers such as the schedule database source should register and unregister against that home instead, with no change in behaviour.

Today `ScheduleDatabaseSource.Listener` implements `Model.OnDatabaseUpdateCompleteListener`. It calls `Model.addListener(this)` in its init block and `Model.removeListener(this)` in `dispose`, guarded by `getAndSet(true)` so that repeat dispose calls do nothing. The listener interface and the registration calls are moving to `AppInfo` in `com.selbero.azimov.content`. That means this implementer has to switch its import, its supertype and both calls. This is a straight rename of the owner. The interface name and the add/remove pair stay as they are, and so does the dispose guard. `emitDatabaseIfOpen` probably needs no change.

The same edit applies to the sibling schedule and user database sources in the interests package, to `NavigationComponent` and to the bot registry. `AppInfoProvider` is a special case. It already has an `AppInfo`-like name nearby, so I'll fully qualify `com.selbero.azimov.content.AppInfo` there, and its call stays `registerListener` rather than becoming `addListener`. A test should check that subscribing registers exactly one listener with `AppInfo`, and that disposing twice removes it only once.